The device manager throws and translates errors using bare integer literals: core codes like 2001 or 4801 in the switch labels and SDK codes like -1203002002 or -1203999001 as results. These numbers are hard to read, easy to mistype, and already drift from the comments beside them. Callers and maintainers should be able to see which error each path means without decoding digits. Every numeric value the manager returns or throws must stay exactly the same, so existing applications that compare against these codes keep working.

Right now IPVDeviceManager writes every error code inline. The constructor throws -1203001001 when no SDK manager exists. deviceWithName and removeDevice throw -1203000101 for null arguments, -1203004311 when managedDevices has reached MAX_REGIST_ITEMS, -1203001102 for a device this manager does not own, and -1203999001 whenever the core is missing or returns null. The shutdown path also throws -1203999001 when the core reference is gone. The three translation switches then map raw core codes such as 2001, 4101, 4801 and 1103 to SDK codes, and each one falls back to -1203002002.

The problem is readability and drift, not behaviour. A reader has to know the numbering scheme to tell a parameter error from an internal one. The per-case comments ("Host not found", "Connection Timeout", "Send Failed" and so on) do not line up with what the codes mean. That mismatch shows how easily hand-written numbers and their descriptions fall out of step.

I will point every literal at a named constant. SDK-side results come from IPVDeviceResult, for example ERROR_SDK_UNINITIALIZED, ERROR_PARAMETER, ERROR_MAX_DEVICES, ERROR_INVALID_DEVICE, ERROR_INTERNAL and ERROR_NETWORK_CONNECTION. Core-side inputs come from IPVCoreError, whose constant names match the SDK ones. This file is the only one I plan to edit, so both classes probably already carry these constants. I need to check that each one exists and holds exactly the value it replaces. That matters most for the odd case where core 4801 maps to -1201004801 under a different prefix, and for the fallback -1203002002, which becomes ERROR_NETWORK_CONNECTION. An alternative would be private constants inside the manager. But shared classes keep one source of truth for applications and for other managers, and IPVCoreError needs a new import here.

The switch labels put a hard constraint on this. Java case labels must be compile-time constants, so every IPVCoreError field I use has to be a static final int with a literal or constant initializer. A value computed at runtime would not compile. The labels must also stay distinct, and two constants that happen to share a value would show up as a duplicate-label compile error. That would be a useful early check on the constant tables themselves.

The explanatory comments that already mention raw codes can stay. Examples are the note that any unlisted code maps to -1203002002, the note about 4801 using the -1201 prefix, and the one about foreign devices giving -1203001102. The numbers they cite are still the real values. The per-case descriptive comments are a different matter. They now sit next to constant names that plainly contradict them, like "Connection Timeout" beside ERROR_CERTIFICATE_FAIL_TRUSTED_CA. They should be corrected or dropped soon, though that is wording and does not affect behaviour here. The order of the checks and the early returns stays the same. The device-limit check still runs before any core object is created, and core removal still happens before the manager drops the device.

Tests should pin the exact numbers so a wrong constant cannot slip through. Each thrown exception should carry its previous code: a null name or config, a null device, a full manager, an unmanaged device, a missing core, and construction without an SDK manager. For each translation switch, every listed core code should map to its previous SDK value, and 0 should map to 0. An unlisted code should produce -1203002002 in all three switches. Core 4801 should still yield -1201004801.